The card list screen misbehaves when its view is rebuilt or its data refreshes. Wallet balance card controllers pile up: each refresh adds another observer tied to the fragment's lifetime, and old controllers stay subscribed to events. The tab loader can touch views after the view is gone. Refreshing the campaign stacks in-app notification fragments. Toggling the empty prepaid state leaves conflicting layout constraints. After teardown, a stale banner controller stops the banner from being rebuilt when the view comes back. The screen should keep one live controller for each concern, tied to the current view, and lay out correctly in every state.

Today the wallet balance setup builds a new `PrepaidWalletCardController` or `YesWalletCardController` on every pass and registers it with the fragment's `lifecycle`, not the view lifecycle. The fragment outlives its view, so every rebuild or refresh adds one more observer that keeps the old card view alive and keeps listening on the event bus. I want to hold the current controller in one field, typed as `BaseWalletViewController` so either kind fits. When a new controller is made, I remove the old one from `viewLifecycleOwner.lifecycle` and call its `unregisterEventBus()` myself. Removing an observer does not send it ON_DESTROY, so it would never clean up on its own, and I leave a comment saying so. The new controller then goes on `viewLifecycleOwner.lifecycle`, which ends with the view. I could have kept the fragment lifecycle and only tracked the field, but a controller that holds a view should die with that view.

The tab loading coroutine runs on `CoroutineScope(Dispatchers.Main)`, which is not tied to anything. After `tabs.await()` it touches `cardBanner` and the action widget views, even if the view has been destroyed in the meantime. The proper fix would be to move it onto the view lifecycle scope. The smallest fix is to return from the launch when `view` is null after the await, and that is what I do here. The scope is still unowned, so this is only a guard, and I should come back to it later.

On a campaign refresh, `taltazoCampaignFrame.removeAllViews()` clears the views, but the old `InAppNotificationFragment2` stays added in `childFragmentManager`. Each refresh adds another one. I remove the previous `campaignFragment` in the same transaction that adds the new one, so the swap happens in one step.

In the constraint code, the empty prepaid branch sets `topToTop` and the other branch sets `topToBottom`, but neither clears the other. Once both states have been seen, the params hold both constraints and the layout is wrong. Each branch now sets the opposite field to `ConstraintLayout.LayoutParams.UNSET` first. The teardown calls `cardBanner?.reset()` but leaves the field set. The tab loader builds the banner only while `cardBanner` is null, so after the view comes back the banner would never be built again. Setting it to null fixes that.

Tests should check these points. After several wallet refreshes and a view recreation, exactly one wallet controller is registered and the earlier ones have unregistered from the bus. Repeated campaign loads leave one child notification fragment. Switching between empty and non-empty prepaid lists leaves exactly one top constraint set. The banner is rebuilt after the view is destroyed and created again. A tab load that finishes after the view is gone does nothing.